The player screen has several small faults that add up. Sharing a track with no title and no uri still produces the "listening to" sentence around an empty text. The repeat button always acts as if repeat were off, so it never cycles past its first step. The chosen shuffle mode is ignored on reload. After a rotation the screen auto-plays the launch track again. Progress updates can stack up and run too often, and they keep running, along with the blink, after the screen stops. The screen should keep the user's choices and do nothing extra in the background.

I am working through the player activity, and most of these faults come from a few hardcoded values and some teardown that is left out. In `getShareText` the sentence is built from title, artist, album and year, and falls back to the uri. When both title and uri are missing, `text` is empty, but it is still passed to `getString(R.string.listening_to, text)`. So the share text is a bare prefix. I want an empty result in that case, and the Javadoc should no longer say the empty text sits inside listening_to.

`getPlaylistMode` starts with `mode = Playlist.ShuffleMode.SEQUENTIAL` and then tests `mode == null`. That test can never be true, so the fallback to `playlist.shuffleMode` is dead code and no stored choice is ever read. I will start from null, read "PLAYLIST_MODE" from `getAudioPreferences()` when that is not null, and turn it into the enum with `valueOf`. The existing fallback then runs when nothing is stored. `valueOf` only accepts exact enum names, so I still need to check that whatever writes this key stores the name. The repeat click handler has the same pattern: `rp` is fixed at `RepeatMode.OFF`, so the switch always moves to ONE_TRACK. I will read `playlist.repeatMode` and keep OFF when the playlist or its mode is null, so the button cycles through the states.

The progress updater posts itself again every 1000 ms while playing. Other code paths probably post it too, for example on connect or on a play event, and each one starts another chain. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` just before the `postDelayed` keeps a single chain running. I prefer that to a flag, because the view's queue already holds the state I need.

In the stop path, the unbind only runs when `serviceBound` is true. If the screen stops after `bindService` was requested but before `onServiceConnected`, the binding leaks, and the next onStart may bind again on top of it. Checking `serviceBound || bindRequested` covers that window, and both flags are still reset. The same teardown should stop `blinkTimer` and remove `progressUpdater` from both `currentTimeView` and `seekBar`. I do not know which view posted the pending callback, so I clear both. The comment will say they restart once the service connects again. This has to happen before the cached views are dropped and set to null further down, or the null checks would skip the removal and leave the pending callback queued.

In onCreate, `autoPlayTrack` is read from the intent every time. After a configuration change the same intent comes back, so the track starts again. When `savedInstanceState` is not null I set it to -1, which the existing comment already treats as "no auto-play". Separately, the asset lookup reads `playlist.folder` with no null check, while nearby code does guard against `playlist` being null. A null folder already falls back to the bare uri, so a null playlist can take the same path.

Tests should cover these cases. A track with no title and no uri shares as an empty string, while one with only a year still gives "T (Y)" inside the prefix. A stored "PLAYLIST_MODE" is used, and with nothing stored the mode comes from the playlist. Pressing repeat from ONE_TRACK moves on to the next state. A recreated activity does not auto-play. Stopping before the service connects unbinds, leaves no pending progress callbacks, and stops the blink.